The push message handler still uses the old core helpers: the analytics logger from the core analytics package and the toast helper from the core util package. The rest of the app is moving to the core's renamed logging and toast utilities. This handler has to follow so it builds against the updated core and logs and shows debug toasts the same way as every other screen.

MsgHandler handles message code 100. When AppConfig.isDebug is true, it shows the push loader's response text as a toast through ToastUtil. When the loader's error code is 0, it walks the returned PushMessage list, and for each non-null message it logs event 1081/5020 through Logger2.logEvent before building a notification. The other screens being touched, ActivityStore, ActivityGuan and PreReaderH5Fragment, now import AppLogger from com.dangdang.core.log and ToastManager from com.dangdang.core.utils. That suggests the old classes are going away and this handler would stop compiling. I could keep thin shims at the old names instead. But the other screens are switched over outright, so I'll do the same here to keep one convention.

The change is only to the imports plus two call sites. The arguments stay exactly as they are: the context, the response text, and the event ids 1081 and 5020 with an empty string and two zeros. Behaviour should not move. I still need to check that ToastManager.makeText returns something with show(), and that AppLogger.logEvent has the same six-argument signature as the old call. AppConfig stays in core.util, so that import does not change. A test should confirm that one logEvent call goes out per non-null push message with those ids, and that the toast appears only in debug builds.